The goods detail info section has three problems. It crashes when the view is created without any goods info. The divider above the seller's recommendation stays hidden even when a recommendation is present. The service tabs pile up as duplicates whenever the service layout is bound more than once. Each case should render cleanly: no crash, a visible divider with the seller description, and exactly one set of service tabs.

In the view setup of GoodsDetailInfoItem, right after the seller description views are looked up, the code calls infoVo.getSupportService() and assumes infoVo is non-null. The comment there says so, but nothing enforces it, so a missing info object causes a null pointer. I'll return rootView early when infoVo is null. That leaves the views as the layout defines them, which is the sensible empty state. Guarding each access one by one would scatter checks across a long method.

The seller description block sets sellerDescriptionDivider to GONE in the very branch where the label and text become VISIBLE. That looks like a simple slip, and the divider should be VISIBLE there. In the service section, tabs are added to serviceLayout without clearing it first. The comment admits that duplicates are avoided only by the needBindView latch, so any rebind appends a second set. I'll call removeAllViews before the loop so binding is idempotent, rather than making the latch stricter. I also need to check that serviceLayout holds only the generated tabs and no static children from the layout, because clearing it would remove those too.

Tests should cover three things: a null infoVo returns a view without crashing, the divider is visible when sellerDescription is non-empty, and binding twice leaves serviceLayout with one child per service group.